Several names in the keyboard code say the wrong thing. The flag called `vibrationEnabled` actually records whether this keyboard is the default input method. `selectedIndex` is really the interstitial ad counter. Helpers carry a stray "2" suffix. The names should say what the values are, so readers stop misreading vibration and ad logic.

In the settings activity, `KeyboardSettings.vibrationEnabled` is assigned from `isDefaultKeyboard()`. A comment there warns that it has nothing to do with `checkBoxVibrate`. The soft keyboard service does the same with `isDefaultInputMethod()`. Actual vibration is decided elsewhere, through `PreferenceChecker.isVibrateEnabled`. So the flag name is simply misleading. `selectedIndex` is likewise only persisted under "ad_counter" and used by the Translator for its every-fifth interstitial check.

I'll rename the flag to `isDefaultIme` and the counter to `adCounter`. I'll drop the "2" from `showInputMethodPicker2` and `vibrate2`. The explanatory comment becomes unnecessary once the name is honest. Every reader has to change in step: the service, the Translator, and KeyboardSettings' `restore`/`save`. The preference keys stay "ad_counter" and friends, so stored data still loads. Behaviour must stay identical. That includes the picker's always-false return value and the ad modulo logic. Remaining callers in files I haven't touched still need a look, and the build should confirm nothing references the old names.